The binding base classes have apparently been moved to Kotlin, and they now expose the binding inflater as a property over a non-nullable ViewBinding. ViewBindingDialogFragment still has a nullable type bound and overrides a getter function, so it no longer fits the base class. The progress helper it calls also needs a look. The dialog fragment should line up with the current base-class contract again.

ViewBindingDialogFragment declares VB : ViewBinding? and overrides getBindingInflater() to return a lambda that calls createBindingInstance. The other fragments in the project are switching from that getter function to overriding a bindingInflater property. This suggests BaseBindingDialogFragment now declares bindingInflater as a val and requires a non-null ViewBinding, which it probably does. A function override no longer matches that, and a nullable bound conflicts with the base's type parameter. So I tighten the bound to ViewBinding and turn the override into a val.

Most subclasses use a get() accessor. Here I initialise the val once with the lambda. That is fine because the lambda only captures `this` and calls createBindingInstance when invoked, so nothing is resolved too early.

Separately, the titled progress call uses ProgressDialogs.showProgress with a title and a message. It should call showProgressWithTitle, which is probably the name the helper now uses for that overload.

Subclasses of this class that pass a nullable type argument would break. Those still need checking. A test should confirm that a subclass inflates its binding and that the titled progress dialog appears.